RecordMgr no longer builds against the reworked commerce preferences, configuration listener, A/B config cache, request-param and record-bean APIs that the rest of the SDK now exposes. It still reads preferences as properties, overrides the old config-update callback and uses the old bean accessors. The legacy statistics path must keep working exactly as before: device-info templating, install-day and session calculations, the first-launch flag on startup events, plan-less event ids, instant versus batched uploads and the remote on/off switch. Nothing in the record format or upload behaviour should change.

RecordMgr is a singleton that builds log records from a shared template and either sends them straight away or batches them through a database worker. It depends on several collaborators. CommercePrefs supplies the stored mo_id, install days, first open time and the startup flag. The template and the per-event beans carry ready and reported state. The multi-record wrapper holds a detail list. HttpUtils supplies the request parameters used to build a fallback plan id. ABTestManager2 supplies the "old_statistics_config" string and calls RecordMgr back through ConfigListener when config changes. All of those surfaces have moved to new names, so this file has to follow them. Its logic should stay as it is.

Most of the work is mechanical. The moId, installDays, firstOpenTime and startupFlag property reads on CommercePrefs become getter calls. The DeviceInfo code that changes alongside this reads CommercePrefs the same way now. The startup flag gets a new name: the startup-timing events compare it with 1L to fill remark2, and the accessor I must call is now getLaunchCount(). I keep the same comparison so a first launch still reports "1". sessionCounter and sessionStart are still assigned as properties, and I leave them alone. I don't plan to touch what I don't need to.

On the beans, ready and reported are now read and written as isReady and isReported. This touches a lot of places. It covers the double-checked ensureTemplateReady, copying readiness from the template into each bean, and setting reported from the argument. It also covers the event label in logs and the branch that picks offerAndUpload over sendRecord. In that branch the meaning has to stay exactly the same: a reported event goes to the instant queue only when isUploadReady() is true, and otherwise it joins the batch path. The detail list on the multi-record wrapper becomes a property assignment and no longer goes through the setter.

The config side has two changes. The listener callback is now onConfigChanged. The override has to be renamed, and so do its log line and the comments in releaseStatisticsResources that point to it, or they will mislead readers. The explanation of how the compareAndSet and the rebuilt channels interact stays the same. refreshStatisticsSwitch now reads through getValueFromCache with the same scope, default "{}" and key. The fallback on parse failure stays the same: the switch remains on.

One change in this file is not just a rename. When an event arrives without a plan and the process-wide moId is still empty, the fallback id is built from the request parameters plus logTime. The request params now give me androidId in that spot. I need to check that this field holds the identifier the plan id was meant to use. After that first event, every later plan-less event in the process reuses the id, so a wrong field would mark a whole session with the wrong value.

For tests, I want to pin down a few things. The init block should mark the mobile id ready only when the stored mo_id is non-blank. remark2 should be "1" exactly when the launch count is 1. A reported event should go to the instant path only when uploads are ready. A plan-less event on a fresh process should get an id that is the request param plus its logTime, and later plan-less events should reuse that id. After a release, a config-change callback with the switch on should rebuild the channels exactly once. A malformed statistics config should leave the switch enabled.